The adapter that lays out recommended videos two per row is called HuatiRecommendAdapter2. The name says nothing about what it shows, and the "2" reads like a leftover copy. It should get a name that says it is a video adapter, and every reference to it should follow.

The adapter in com.midenix.meila.adapter shows VideoListItem entries two per row, with an optional header and a footer that reports clicks. It also defines the nested RecommendClickCallback interface. Its name, HuatiRecommendAdapter2, hides that it is video-specific. This file's click listener, HuatiRecommendItemVideoClickListener, imports the class only to type its clickCallback field and constructor parameter as HuatiRecommendAdapter2.RecommendClickCallback. Since the class is being renamed to HuatiRecommendVideoAdapter, this file needs its import and both type references switched to the new name. The field, the constructor and the click behaviour stay as they are.

I keep RecommendClickCallback nested rather than pulling it out into its own file. Moving it would widen the change without helping. The rename is purely mechanical. Every user must move in step, or the build fails: HuatiRecommendItemView.setVideoInfo (both overloads), VideoDetailTagListener, HuatiFooterClickListener, VideoDetailActivity, TagsVideoActivity and UserCollectVideoActivity. I should still search for string or reflective references to the old name. A clean compile is the main check, and the video item click should still reach its callback.